The share style and the interstitial-ad frequency are hard-coded as bare numbers in several activities and in the shared menu code. These are 0/1/2 for order, bento and group sharing, and 2 for the ad count. The meaning is unclear and the values can drift apart. I want one named definition of each, used everywhere, with no change in behaviour.

MemberListActivity sets shareArgInfo.iStyle to 0 when it starts. It also passes a literal 2 to nsdev_AdView.setAdOpenSetCount for InterstitialAd, and the comment says this shows the ad once every two times. PgCommonMenu switches on iStyle with case 0/1/2 to hide menu items and build the share body, and its menu handler assigns the same numbers. BentoGroupListActivity, GroupListActivity and MemberEditActivity repeat these literals. Nothing ties a number to its meaning except comments. The ad count is also duplicated, so changing it in one place could leave another activity out of step.

I'm adding named constants in PgCommonConstants: a ShareStyle group and an InterstitialAd.iOpenCount. I'm not using an enum because iStyle is an int and PgCommonMenu switches on it. Compile-time int constants keep the switch labels legal and need no type change. The values must stay 0, 1, 2 and 2 so behaviour is unchanged. Every literal site has to switch over together, and a quick search should find any I miss. A check that each activity still shows the right share menu items and the same ad cadence would pin this down.